The bus object that the host registers under hotel_order (and hotel) answers many jobs that no test covers. The untested jobs include the order-data jobs that React Native pages call, such as getOrderDetailData, get_hotel_order_detail_response and getUserDefaultValueForKey, and the whole group of comment jobs. The comment jobs open the input, append and list pages, the photo viewer, the loading dialog, the unread push, picture and video upload, and the edit and append screens. A regression in any of these would go unnoticed. Each job's observable result should be pinned down in the existing order bus jobs test.

The test class already drives bus jobs through its call helper and checks the outcome with started(), screen() and lastH5(). It books orders through the fake backend with bookOrder and builds responses with detail(orderId). Order detail, cancel and click-callback jobs are covered. The jobs that read order data from the session are not, and neither is any comment job. I plan two tests, one for each group, so that a failure points at the right area.

For the order-data jobs the setup has to look like what the order detail page leaves behind. I put a DataHolder into the session under the order id. It needs detailJson converted from the detail bean, an empty summaryJson and an index that later shows up as masterHotelID. I also set the isAppear flag and sign in a user with a known userID. The answer then shows isViewWillAppear, orderDetailRefreshed as false, hotel id plus user id, and the order id inside jsonData. Both get_hotel_order_detail_response and the common-operation job probably read the same hotelOrderDetailResponse attribute. I assert identity on the common-operation answer so that a copy would fail the test. getUserDefaultValueForKey reads AbstractController.currentOrder. I fill it with a small helper that runs OrderDetailSender.applyDetailToBean on a fresh cache bean. This is better than driving the detail page, which would be slow and noisy. The test checks the urge order id, the "0" update flag and the empty string returned for an unknown key.

The comment input, append and RN-append jobs open H5 pages. The interesting values sit inside a URL-encoded hotelBaseInfo JSON parameter, next to initialPage. I do not want a full JSON parse for each assertion. A helper flattens that JSON into a query string and appends the page, so the test can call getQueryParameter on hotelId, orderId, commentId, page and pageCode. This works only while the values contain no commas, colons or braces, which holds for the ids and page codes I use. getOrderCommentParams has two branches. commentHotel opens H5. submitComment sends a submit request. Its location score appears to be read from an empty-string extra key, which is unclear, so the test supplies that key with a comment rather than guessing a better name. The test waits for the callback and then inspects the last exchange on the backend for orderID and ratPoint.

Several edge cases need care. The loading dialog job probably ignores calls made just after a click, so I advance the main looper by two seconds before showing it. I also idle the looper after show and after hide, then look up the fragment by its tag. The upload-service jobs and the edit job finish asynchronously. I use waitFor on them, and for edit I poll getNextStartedActivity after draining the activities that earlier jobs started. The photo browser job should also leave imageId in the session.

The push job should send a broadcast with the push receiver action. Upload_pic should open the image source page with picCount and the direct-finish flag. Both upload_pic_svc variants need a real file, so I create a temp jpg. The comment variant takes its listener from the session, while the hotel variant takes it as an argument. The first result should be a JSONArray whose first entry has a non-empty file_name.

The only other support needed is the imports and a small generic helper that returns a list's last element. No production code changes. If any assertion fails, I should first check whether the job really behaves differently, rather than loosening the test.